Sending a gift from the live wish popup goes through a free-standing helper that needs the fragment passed in as its first argument. That reads awkwardly at the call site. Gift sending should be callable directly on the fragment, with the same behaviour on success.

SendGiftFromWishPopup.invoke calls the top-level sendGift(fragment, anchor.userId, anchor.userName, fragment.currentRoomId, prop, 1) and passes a callback that posts a gift group message through GroupMessageManager. After that it triggers fetchWishGift. The helper takes a BaseFragment and forwards to mainActivity?.sendGift. Nothing is broken here. The call just hands the fragment in as a plain argument, when it reads better as the receiver.

I'll add a BaseFragment<*> extension with the same parameters as the top-level function: count defaults to 1 and onSendSuccess to an empty lambda. It delegates straight to the existing function, so the null-safe activity path stays exactly as it is. That is also why I keep the old function instead of replacing it, since other callers probably still use it. Then this call site becomes fragment.sendGift(...) with the same arguments and callback. Inside the extension, the call with `this` as the first argument has a different arity, so it should resolve to the top-level function and not recurse. A test should check that the success callback still sends the group message with the same room id and prop fields.